Genre data in the media repository is stored and observed under album-named fields (songsByAlbum, songsByAlbumLiveData). The repository class also carries a second class name through a typealias, and the view model is imported under an alias. This misleads anyone reading the genre screens. Names should say what the data is, with one clear way to reach each class.

Right now GenresFragment observes MediaStoreRepository.getInstance().songsByAlbumLiveData. The map in it is actually keyed by genre: LoadGenresCoroutine groups songs by song.genres and then writes that map into songsByAlbum and songsByAlbumLiveData. MediaStoreRepository is only a typealias for ReadStorageRepository. Its companion exposes the same instance three ways: create, instance, and getInstance(). On top of that, the fragment imports MainViewModel under the alias MainActivityViewModel. None of this changes behaviour, but it makes the genre path look like album code.

I'll rename the class to MediaStoreRepository and the two fields to songsByGenre and songsByGenreLiveData. I'll keep getInstance() as the single accessor, backed by a private lazy val. I'm not adding new alias names, since that would hide the confusion instead of removing it. The rename has to reach every caller. That means the coroutine, GenresActivity (which used .instance), SongFragment, MenuOptionsFragment and MainActivity for the alias import, and the repository test that called ReadStorageRepository.create. Any remaining uses of create or instance elsewhere still need a look. The test should check that querySongs through getInstance() still returns the same titles and artists.